Opening the log window only works for a repository root, so there is no way to see the history of one file. Opening a file in a working tree, whether from a second start or from the file selected in the Git project window, should open that file's history instead.

Today `OpenLogWindowTask.load` treats `file` as the repository root. It builds the `CommitContext` from `new LocalRepositoryPath(file)` with `FilePath.ROOT`, so every log is the whole-repository log. If `file` is a file inside a working tree, the repository path is wrong and no per-file log comes out. I want the log to follow the file instead.

Inside `load`, I first find the working tree with `LocalRepository.findWorkTree(file, FS.DETECTED)`. Then I pass `PathUtils.relativize(root, file)` as the path. A root then relativizes to the root path and a file to its own path, so one code path serves both. I do this in the task rather than in each caller so that a second start and the project window both go through it. A path outside any working tree needs a look: `findWorkTree` may return null, and the launcher probably has to end the program when nothing opens. The class comment needs updating too.

A test should open the log from the project window, then do a second start on a file. It should check that the two windows are titled for "/" and "a.txt", and that each can exit.